When a user confirms a rental order, a guest without a member account should not get an order created. Today the rental order screen offers no such guard. A guest should instead be asked to sign up or log in. A member should have the order submitted, and on success the checkout screen should open with the new order's id in the bundle it receives. Reservations must belong to real members.

Right now the rental order screen has no step that tells a guest apart from a member before ordering. The only nearby launch is the address picker, which sends the converted rental locations plus `vm.selectedCarLocation!!`. I want one private method that takes the checkout `Bundle` and decides. If `TaxiApp.memberProfile.isGuest` is true, it calls `UiHelper.loginLaterAct(requireActivity(), false)`, the existing sign-up prompt, so I'm not building a new dialog. Otherwise it runs `OrderSubmitAction(this, …).submit()`. The bundle goes in wrapped in a `Ref.ObjectRef<Bundle>`, because that is apparently the constructor's parameter type. The action can then put the order id into it, and checkout opens with that bundle. Relying on `kotlin.jvm.internal.Ref` is unusual, so the constructor signature still needs a look before I settle on it.

While I'm here I'll name `input =` in the `addressLauncher.launch` call so it matches `destinationId =`. The address contract and the `OnTaskCompleted` listeners in the SMS tasks move to nullable types, `Pair<String?, String>?` and `String?`/`Boolean?`, so callers compile with null values. A test should check two things. A guest profile triggers the login prompt and no submit. A member profile triggers the submit with the same bundle instance that checkout later reads.